When saving an early make-up lesson fails, the screen gets stuck. If the save request returns nothing or throws, the submit button stays disabled and the wait dialog stays open, so the user can't retry without leaving the screen. A JSON parse error in an earlier request also leaves the wait dialog up. Failed requests should close the dialog and let the user submit again.

The submit path disables bt_activity_advance_interpolation_submit, shows the wait dialog, and then posts timeTableId and jsonStr to saveMakeUpEarly on a background thread. Only a non-null reply reaches runOnUiThread, where the response is handled. The existing comment even says that a null result from CustomerHttpClient.post leaves the button disabled and the dialog open. An exception in the thread is only printed. So a network failure leaves the UI frozen. Separately, in an earlier request near line 854, a JSONException in the UI callback is printed but Tools.dismissWaitDialog() is never called, so that dialog hangs too.

I'll add an else branch for the null reply and a handler in the outer catch. Both post to the UI thread, set the button clickable and enabled again, and dismiss the dialog. Both must run on the UI thread because the catch executes on the worker. I'll also dismiss the dialog in that earlier JSONException catch, and rewrite the comment to describe the new behaviour. I'm not touching the JSONException catch inside the save response handler, since this work is about failed requests; it probably deserves a separate look. A test should simulate a null reply and a thrown exception from the post, and check that the button is enabled and the dialog is gone afterwards.